The action that logout runs once the user confirms the dialog is named as if it were a retry. It actually performs the first, confirmed logout request. The misleading name confuses anyone reading the logout flow, so it should be renamed to reflect what it does.

Right now LogoutClickListener.onClick shows a confirm dialog through AppUtils.showConfirmDialog. The first action it passes is a RetryLogoutAction, and the second is an empty ActionCallback. The class comment on RetryLogoutAction says it sends the logout request with the stored token and shows the progress dialog. Nothing about it retries anything. It is simply what runs when the user says yes. I'll rename the class to ConfirmedLogoutAction and move the file to match.

The callers have to follow. LogoutClickListener's onClick and its class comment need updating. LogoutCallback's field type and constructor parameter need the new name too. I'll keep the field name retryLogoutAction in LogoutCallback for now, to keep this a type-only rename, though it probably deserves a follow-up. Behaviour doesn't change, so compiling the project is the main check. A test could assert that confirming the dialog still triggers the logout request and the cancel action does nothing.